The set-new-password screen's state fields are named after causes, such as success, network error and error message. The screen actually reacts by showing a reset-confirmation dialog, an invalid-link toast or an error toast. The fields should say what the UI shows, so readers stop assuming a failure means a network problem.

In ConfirmPasswordContinuation, the code calls globalSignOut and then logout. On success it sets isSuccess. A SyncException sets isNetworkError. Any other failure puts error.message into errorMessage, which is null when the exception has no message. The names do not match what the UI does with them. A SyncException here is shown to the user as an invalid-link toast, and calling it a network error misleads anyone reading the flow. I will rename the state to the UI outcome: showPasswordResetDialog, showInvalidLinkToast and showErrorToast. The branching and the isLoading = false reset stay as they are. I am not adding a sealed event type, because the rest of the screen already uses plain copy-based flags.

The view state data class needs the same renames. So do clearError in SetNewPasswordViewModel, which resets all three together, and probably the composable that reads these fields. The null-message comment should now refer to showErrorToast. Tests should pin three cases. Success sets the dialog flag and clears loading. A SyncException sets the invalid-link flag. Any other error carries its message, or null, into the toast field. clearError should reset all three.